The SQS SendMessage operation has no response deserializer that the HTTP operation pipeline can plug in. Responses for it should be turned into a SendMessageResponse on success, and into the matching modeled error otherwise. The same should hold for sibling operations and the modeled error shapes. The result must also hold up when the response carries no body at all, since a null payload must not break either the success path or the error path.

Right now this file has the body-level parsing for SendMessage, driven by OBJ_DESCRIPTOR and its field descriptors, and it has throwSendMessageError. That function uses withPayload to rebuild the response around bytes that have already been read, then dispatches to the per-error deserializers. What's missing is the operation-level entry point: something implementing HttpDeserializer.NonStreaming<SendMessageResponse> that the runtime can call with context, call and payload.

I'll add a SendMessageOperationDeserializer class. If the call's response status isn't a success, it hands off to throwSendMessageError. Otherwise it builds a SendMessageResponse.Builder, runs deserializeSendMessageOperationBody only when a payload exists, calls correctErrors and builds. The interface passes payload as ByteArray?, so throwSendMessageError has to accept a nullable payload as well. I'd rather widen that signature than force a `!!` or substitute an empty array. An error response with an empty body should still reach the error path and produce an exception, not an NPE. I still need to check that withPayload and the error-code lookup inside throwSendMessageError handle null properly.

The same pattern goes into CreateQueue, GetQueueUrl and CancelMessageMoveTask. The modeled error shapes, such as OverLimit, BatchRequestTooLong, TooManyEntriesInBatchRequest and PurgeQueueInProgress, get standalone deserializers that skip body parsing when the payload is null. For tests, I want to pin down four cases: a 2xx response with a body yields populated fields; a 2xx response with a null payload yields a builder-corrected empty response; a non-2xx response throws the right modeled error; and a non-2xx response with a null payload still throws.